The bonus screen decides between an OAuth access token and the older cookie credential by reading the authenticator-enabled flag from a configuration class. The project is moving that flag to a different owner. The screen should follow it so bonus requests keep sending the right credential.

Today `BonusScreenFragment` gets the account manager wrapper and checks `AuthenticatorConfig.getInstance().isEnabled`. When the flag is on, it peeks the "ru.pelraro.oauth2.access" token. When it is off, it peeks the "ru.pelraro" token and builds a cookie from it. `BonusRequestCommand` reads the same flag to pick "token" or "user" when it gets an unauthorized response, and it is being switched to `AuthManager`. The authenticator mode is probably now owned by `AuthManager`. If the screen kept reading the old class, it and the command could disagree, or the build could break once that class goes away.

The smallest fix is to swap the import and the `getInstance()` call and leave the branching untouched. I avoid adding a new helper so this stays a rename-level change. I still need to search for other readers of the old class. A test should pin down both branches: with the mode enabled the OAuth access token is used, and with it disabled the cookie path is used.